The entity and VO converters are full of explicit casts on the results of entity lookups and bean instantiation. The casts add noise and unchecked-cast warnings. The helper APIs should return correctly typed results directly, so converters can drop the casts and stay type-safe.

Right now `find` in the base entity converter casts the result of `entityManagerHandler.find(entityType, id)` to `E`. When there is no id or internal name and no load is required, the converter instantiates a new entity and casts `beanHandler.instantiate(beanType)` to `E`. `EntityVOConverter` does the same with `(VO)` around `instantiate`. Those casts are only needed because the handlers probably return a raw or `Object`-typed value. The real fix is to make `find` and `instantiate` generic over the `Class<T>` they receive, so they return `T`. Then the call sites can drop the casts, rather than suppressing warnings at each one.

Part of the work is changing the signatures of the handler methods themselves, and the other call sites probably need the same cleanup. I still need to check that `beanType` is typed as `Class<E>` and `Class<VO>` in these converters. If it is a wider type, inference won't give `E` or `VO`. The `requireLoad ? null : ...` conditional should still infer `E`. Behaviour shouldn't change at all, so the main check is that everything compiles without unchecked warnings and the existing converter tests still pass.